The LocalBroadcastManager factory still calls a static AndroidModule.provideLocalBroadcastManager. AndroidModule now supplies its bindings through instance methods, so the factory no longer lines up with the module. It should get the broadcast manager from a module instance, like the other AndroidModule factories.

Right now the factory holds only a Provider<Context>. Its get() passes the context to the static provideLocalBroadcastManager(Context), and that calls AndroidModule.provideLocalBroadcastManager statically and null-checks the result. The module's bindings are moving to instance methods; for this binding the method is getLocalBroadcastManager(context). The static call therefore needs a receiver, and the factory needs to hold an AndroidModule. I'll add a module field and take AndroidModule as the first parameter of the static entry point. I'm keeping that entry point static because, per its doc comment, DaggerAndroidComponent calls it directly, so it can't depend on factory state. The Toaster factory is getting the same treatment.

Some things still need a look. How the module field gets set: there's no constructor or create() here to assign it, so it probably needs one. Also, DaggerAndroidComponent's call site must now pass its module. The null-check message stays as it is. A test should confirm that get() delegates to the module instance and that a null result still throws NullPointerException.